Our logging helper makes callers declare their logger variables with a nested type name instead of the helper's own name. That is clumsy, and it is easy to get wrong in the Java cache classes. There is also no verbose level, so chatty housekeeping messages, such as the category cache schema-reset notice, end up at debug. I want the helper's own type to be usable directly for logger variables. I want a verbose level. I want the shared "ShowBox" logger reachable through all the existing accessor names. Every current formatting and stack-trace behaviour must stay the same.

Right now `AppLogger` is only a holder: a private constructor, a nested open `Logger(tag)` class that carries every level method, and a companion that is itself a `Logger("ShowBox")`. The aliases `INSTANCE`, `instance`, `logger`, `LOG`, `tree`, `shared` and `AppLogInstance`, plus `getInstance()`, all point back at the companion. `tag(tag)` builds a fresh `Logger`. Every call site therefore has to write `AppLogger.Logger` as the variable type, which is what `ActorCache` and `CategoryCacheManager` do today. Priorities stop at DEBUG; nothing emits `Log.VERBOSE`.

The type awkwardness comes from the level methods living on the nested class rather than on `AppLogger`. I'm moving them, together with `emit`, up into `AppLogger` and making it `open class AppLogger(private val tag: String)`. Then `AppLogger` itself is the logger type. I'm keeping `Logger` as a thin `open class Logger(tag) : AppLogger(tag)` instead of deleting it, so any existing `AppLogger.Logger` references still compile. I'm also adding `verbose(message, vararg args)` at `Log.VERBOSE`, routed through the same `emit`. That way the printf formatting, the fallback that appends `args.joinToString()` on an `IllegalFormatException`, and the stack-trace suffix stay identical across levels.

I'm making the shared logger a named `object AppLogInstance : Logger("ShowBox")` and pointing the `@JvmField` aliases and `getInstance()` at it, typed as `AppLogInstance`. That type is a `Logger` and therefore an `AppLogger`, so assigning it to variables of either type still works. I considered leaving the aliases pointing at the companion, as the code suggests. But a named object gives one explicit shared instance that can be referred to by name. The companion still extends `Logger("ShowBox")`, so static-style calls like `AppLogger.d(...)` keep going through the companion under the same tag. The companion and `AppLogInstance` are now distinct objects with the same tag. Output is unchanged, but identity comparisons between them would differ. `tag(tag)` now declares `AppLogger` as its return type while still building a `Logger`.

There are a few edge cases. The companion's static initialisation now touches `AppLogInstance`, whose superclass `Logger` extends `AppLogger` itself. This is probably fine because the JVM permits same-thread recursive class initialisation and the constructor only stores the tag, but I want the first access to confirm the fields are non-null. Because `AppLogInstance` is now an object rather than a companion field, Java callers that read `AppLogger.AppLogInstance` as a field need a look. Callers that assigned `tag(...)` to an `AppLogger.Logger` variable will also stop compiling because of the wider return type; those sites still need checking. Making `AppLogger` open with a public constructor means anyone can subclass or construct it directly, which I accept.

For the callers, `ActorCache` and `CategoryCacheManager` switch their locals to plain `AppLogger`. The schema-version reset message in `CategoryCacheManager` moves from `debug` to `verbose`, since it is routine housekeeping. Its parse-failure path stays on `error` with the throwable, and `ActorCache` keeps its `info`/`error` calls unchanged. Other users of these accessors across the project probably need the same type cleanup.

A test should pin down several things. `verbose` must print at `Log.VERBOSE` under "ShowBox". `INSTANCE`, `logger` and `getInstance()` must all return the same `AppLogInstance` object. `tag("X")` must write under "X". A malformed format with args must still fall back to the appended argument list. A throwable must still append its stack trace after a newline, and a null message must still log as "null".